The navigator and channel-search tests need a signed-in listener on the local radio service, and every test has to start clean. Today the test host only brings the service and the content providers up. Nothing signs a user in. NavigatorActivity's static tab fragments also survive from one test to the next, so a new test can see screens left over from an earlier one. Each test should get a fresh process state and be able to begin as a real, distinct signed-in user.

At the moment, AppHost.start() touches the lazy `server` so the local RadioServer is running. It then acquires and closes a client for each declared content provider, so those providers get created. That covers a fresh service but not a fresh app. NavigatorActivity keeps its tab fragments in static fields: homeFragment, browseFragment, historyFragment, favoritesFragment and settingsFragment. Robolectric reuses the class between tests, so a second test's activity could pick up fragments bound to a dead activity. I'll null these five in start(), which describes "a fresh process" better than asking each test to clean up after itself.

The new tests start with a signed-in user and then expect home sections, favorites and so on, so I also need a sign-in helper. Writing "user_id" straight into preferences would not do, because the server would not know that user. Instead, signIn() goes through the app's own path: it builds AccuRadioRepositoryImpl on AccuRadioRetrofit.getUrlEncodedRetrofitInstance(prefs), calls facebookLogin under runBlocking, and commits the returned username plus the email as "user_id" and "user_email". The email combines a counter and System.nanoTime(), so every test gets a distinct account even if server state persists. I commit rather than apply so the write is done before the activity reads it. signIn() calls start() first, so one call sets up everything. The tests should show that an opened NavigatorActivity then loads the signed-in user's content.